When a native ad in the wallpaper list fails to load, the adapter should drop exactly that ad's entry and redraw. At present it removes by an index the holder reports through an unclearly named accessor. The adapter also has to compile against the renamed binding and listener packages.

In WallpaperAdapter, the ad load-failure callback `c(z3.j_2)` casts the holder to WallpaperAdViewHolder and calls `wallpapers.remove(...)` with whatever `e()` returns, then calls `notifyDataSetChanged()`. The name `e()` says nothing about which position it is, and I want the removal to clearly target the holder's position within this adapter. `getBindingAdapterPosition()` is the RecyclerView API for exactly that, so I call it directly. Separately, WallpaperAdItemBinding now lives under `f9` and WallpaperActionListener under `listener`, so both imports have to follow.

MessageAdapter has a matching failure callback and imports from the same packages, so it gets the matching edits. The other affected files still need a look. One edge case: if the holder is no longer bound, the binding position can be NO_POSITION. Passing that to `remove` would probably throw, so I should check whether a guard is needed. A test should fail an ad load at a known position and check that only that entry disappears.